Notification code currently calls Android O-and-later notification APIs directly in several places: creating channels, building a notification for a channel, and starting the foreground service with a type. These calls are spread across the notices code and the gateway service, each with its own version check nearby. The app also runs on older Android versions, so it should keep working there. I want every call to these newer platform APIs to live in one place, so the version checks are easy to audit and test. Channels, importances and wording should stay as they are.

Today the notices class builds each channel with the NotificationChannel constructor. That covers the status channel at low importance, replies and app updates at default, and the loop where tips and the weekly summary get low importance while the others get default. The builder helper picks the channel-taking Notification.Builder constructor when SDK_INT is at least O and the plain one otherwise. The gateway service calls the three-argument startForeground when typeFor returns a non-zero type. Each of these reaches a newer platform signature from inside a class that older Android versions also load. The only guard is a runtime check, which may be nearby or may be elsewhere.

I'll route these calls through one small helper class. It will offer a channel factory, a channel-aware builder factory and a typed foreground start. Notices and GatewayForegroundService then only call that helper on paths already gated by a version check. I could instead scatter annotations or suppressions over each call site. That leaves the newer references spread across large classes, and each one has to be reasoned about separately. One helper keeps the version-sensitive surface in a single place. Notices still configures the returned channel itself, with setDescription and setShowBadge, and I leave that as it is. The pre-O branch keeps the plain builder. The plain startForeground branch in the service also stays as it is when the type is 0.

The helper class still has to be written, and I need to check whether any other call site uses these constructors directly. Tests should pin down that each channel id is created with the expected importance. They should also check that notifications built on O and later carry the requested channel, and that the service still starts in the foreground with its type.